The page content lambdas still refer to the composer and its empty-slot sentinel through the old `compose` package, using `compose.Composer` and `compose.ComposerSentinels.EMPTY`. Other parts of the codebase have moved to the `runtime` package for these same types. Until this file points at the same package, the codebase mixes two namespaces for one concept, and it may stop compiling once the old package goes away. The wanted outcome is that this file uses the runtime composer types while the rendering and skipping behaviour stays as it is.

`PageContent.invoke` switches on `variant`. In every branch it casts the first argument to a composer. When the low two bits of the flags equal 2 and the composer reports skipping, it calls `skipToGroupEnd`; otherwise it renders. At the top it also takes the empty-slot sentinel, `ComposerSentinels.EMPTY`, so it can compare against remembered values. All of these references are qualified with `compose.` even though the scaffold lambdas and the task-layer imports now take `Composer`, `ComposerEmptyKey` and related types from `runtime`.

The change is a pure retarget. Each `compose.Composer` cast becomes `runtime.Composer`. The sentinel local becomes `runtime.ComposerEmptyKey`, and it now reads from `runtime.ComposerEmpty.EMPTY` rather than `compose.ComposerSentinels.EMPTY`, so the holder is renamed along with the package. I could add a shim in the old package instead, but that would keep two names for one type and would let identity checks such as `remembered == EMPTY` compare against a different object. That is the subtle edge case. If one file used the old sentinel and another used the new one, remembered-value checks would never see a match and would skip creating values when the slot is empty. Every sentinel comparison therefore has to use the same object.

The skip condition, the variant dispatch and the default branch that renders the floating button all stay as they are. Other files that still reference `compose.Composer` or `ComposerSentinels` probably need the same update, and that needs a search. A test should check that each variant still skips when the flag bits equal 2 and the composer is skipping. It should also check that remembered callbacks are created on first composition, which shows the sentinel identity is consistent.